An animator whose start value is higher than its end value does not animate properly. Its bounds assume start is the low end, so it snaps to the wrong limit instead of stepping. It should step down toward the end, bounce, and climb back, just as an ascending one does.

When `bScale` is set, the update adds `stepScale` and clamps against `endScale`. Otherwise it subtracts and clamps against `startScale`. That only works when `startScale` is below `endScale`. With 0.4 as start and 0.2 as end, a downward step lands at 0.25. The code then sees that as below `startScale` and snaps it back to 0.4. An upward step overshoots `endScale` at once and clamps to 0.2. Either way the value never walks between the two limits. I could swap the fields in the constructor, but that would change what `startScale` means elsewhere. Instead I clamp against `Math.max` and `Math.min` of the two, so the direction flags keep working whichever end is larger.

The first step must go down in this case. I still need to check how the constructor sets the initial `bScale`, because it probably has to depend on which end is larger. The new test pins down the descending cycle: 0.25, then 0.2 (clamped from 0.1), then 0.35, then 0.4 (clamped from 0.5). The existing tests should keep the ascending and one-way behaviour unchanged.